The reader's first-layout listener still calls the flip layout, the content view and the bottom menu through older method names. Those components are being renamed to clearer names, so the listener must move to them. Otherwise the reader no longer builds. Startup behaviour must stay exactly as it is.

On the first global layout, when `flipAnimation` is off, the listener hides `reader.flipLayout` with `hide()` and then calls `finishFlipAnimation()`. After resizing `PageBitmapManager`, it sizes `contentView` with `setViewSize(screenWidth, screenHeight)`. After `applyReaderSettings()` and `selectDataSource()`, it hands `contentId` to `bottomMenu` with `setContentId`. The reader components are getting clearer names as part of the same effort that turns `setPageBitmap` into `setFlipPage` and `getPageData` into `getTag` elsewhere. That leaves these three calls pointing at names that go away.

I am only repointing the calls. The flip layout becomes `setHidden(true)`, sizing becomes `setLayoutSize`, and the menu call becomes `loadMrc(contentId)`. I keep every null guard and the call order as they are. I still need to check that `loadMrc` does what `setContentId` did and is not a heavier load. I also need to find the other callers of the old names. A test should pin three things: with `flipAnimation` false, the flip layout ends up hidden before the flip animation finishes; the content view receives the screen width and height; and the bottom menu receives `contentId` after the data source is chosen.